The view-binding classes for our list screens resolve child views through `R.ViewIds.*` constants. Examples are the home profit list, message list, notice list and quotes info list. Android's generated resource class exposes view IDs as `R.id.*`, so these references don't line up with the generated IDs. This breaks the build or risks looking up the wrong views. The binding classes should refer to view IDs the standard way. The lookup order and the missing-view reporting must stay exactly as they are, so that each screen binds and reports a missing view as before.

In `ActivityHomeProfitListBinding.bind`, each child is found with `ViewBindings.findChildViewById(rootView, id)` inside the labelled `missingId` block. The views are `cl_home_profit_banner`, `img_home_profit_bg`, `img_profhit_hint_bg`, `recycler_view`, `refresh_layout`, `rl_title`, `slAlpha`, `space_profit` and `tv_home_profit_data_hint`. Before each lookup, `id` is assigned from `R.ViewIds.<name>`, so the first null lookup breaks out with `id` naming the missing view. The only problem is where those integers come from. View IDs in the resource class live under `R.id`, and `ViewIds` is a nested name whose origin is unclear. I'm switching every reference to `R.id.<name>`.

I could instead define or keep a `ViewIds` holder, or alias it. That would keep a second, non-standard path to the same IDs alive across many bindings, and it has to be maintained by hand. Using `R.id` directly matches what the resource compiler produces. It also matches every other resource reference, such as `R.layout` in the data-binding impl. So it is a mechanical rename, and the resource names stay exactly as they are, including odd ones like `img_profhit_hint_bg` and `slAlpha`. Renaming those would break the layout XML.

Ordering matters and must stay fixed. `rl_title` is found as a plain View and then wrapped with `LayoutAppbarTransparentChangeBinding.bind(rlTitle)` before `slAlpha` is checked. A broken title bar is therefore reported ahead of a missing `slAlpha`. I only touch the right-hand side of each assignment. The rest of this file should need no other edit, though I should still check for any other `ViewIds` reference in it.

The same rename applies across the other bindings: message type, mogul follow, quotes info, list info, notice list and message list. It also covers the `sViewsWithIds.put` calls in `ActivityNewChargeBindingImpl`. The notice list file imports `com.dt.prime.R.ViewIds` directly, so that import has to go once its uses become `R.id`. Afterwards I'll search the project for any leftover `ViewIds` use. A useful test inflates each layout, binds it without an exception, and checks that each field is non-null. A second test removes one view, for example `slAlpha`, and checks that the exception message names that resource.